Calls across the sale and trade-management screens pass the progress-dialog mode as bare integers (0, 1, 2) to sendRequest and setDialogType. Readers can't tell whether the loading dialog is cancelable, blocking or absent without looking up the task class. Callers should name the mode so intent is clear and mistakes are easier to spot.

Right now IssueCommodityFragment submits the issue order with sendRequest(reqVO, 1), and sibling screens use 0 for initial loads and refreshes and 2 for pull-to-refresh or silent follow-up loads. From the usage, 1 is the non-cancelable dialog for submissions, 0 is a cancelable one and 2 shows none. The Task class in IPostRepVOToUI already exposes DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO. I'll import Task and use those names rather than add a local enum or wrapper, so every module refers to one definition.

For this fragment that means the confirm-dialog submit uses Task.DIALOG_CAN_NOT_CANCEL. Behaviour only stays the same if that constant equals 1, so I still need to confirm the values in Task. The same swap is needed in ListQueryFragment, TrustApplyFragment, TransferApplyFragment, the address activities, TransferPayDialog and ResetPasswordActivity. A check should confirm that each screen still shows the same kind of dialog as before.